Renderers given a RenderingContext have no way to learn which browser the output is for. They also cannot get at the encoders for URLs, URL parameters and form parameters. Without these they cannot adapt markup to the client or encode links and form values the way the hosting environment needs. The context should expose the agent and both encoders.

Right now the RenderingContext interface offers the locale context, the error log, output method, properties and data, but nothing about the target browser or URL/form encoding. I'll add three accessors: getAgent, getURLEncoder and getFormEncoder. Putting them on the interface, rather than having renderers cast to a concrete class, keeps every renderer working against the abstraction. It also means proxies pass them through.

Adding interface methods breaks every implementer, so RootRenderingContext and RenderingContextProxy both need them. Other implementers probably exist and still need a look. The root should never return null. When there is no base agent it falls back to HttpAgents.getUnknownAgent(), and by default it uses encoders that pass values through unchanged, with a setter so the URL encoder can be replaced. The proxy just delegates. Tests should check that the agent is never null, that the default encoders return their input untouched, and that a URL encoder set on the root is the one returned.